The French history tree, like the Fnac and Audiolib audiobook trees, cannot be reached from the menu. The HTML front end has no way to draw it as a browsable list of chapters. It should appear under Culture with a short description. It should open chapter by chapter, the same way the Picard and Thiriet trees already work.

Today HISTOIRETREE in ConjugationId is declared with only its id, letter and label. It has none of the extra fields that entries like CONJUGAISON carry: the "1" or "x" flag, the prompt, the kind, the item label and the HTML blurb. So the front end has nothing to draw it from. I'll give it the same longer form the other trees take: "x", an empty prompt, "tree", "chapitre", and a one-line description. I'll do the same for FNAC_TREE and AUDIOLIB_TREE in SiteId, using "rayon". Then I'll add all three to MenuEntry, with HISTOIRETREE placed under culture.

Other code has to follow. TreePage should set the request template from the first element of the chosen entry's param pair, so that choosing an entry routes to its address. The history tree opens SavantBiographyPage with the key "1". That page should treat "1" as an empty query so it lists every savant. A test should check that InternetMenu renders each tree's first entry as a "/rest/service/<id>.0" link labelled "1. ".